The editor can't work with a Draft directly. It expects the project id, frame rate, and project and input-frames folders under its own names, as plain values. It also needs to refresh the modification date while a project is being edited. Draft should offer all of this so the editor can use it without conversion code.

Draft is a Parcelable-style subclass of EditData built with EditKind.MAIN_PROJECT and projectId. Its fields are named for the project creator: projectId, originalFps, projectFolder, projectInputFramesFolder. Both folder fields are nullable. modifiedAt is a val, so nothing can bump it after construction. The editor reads id, fps and non-null folder paths, and it has to stamp the modification time when it saves. I'll make modifiedAt a var. I'll add read-only computed properties that map to the existing fields, and the folder ones fall back to "" when the project has no folder yet.

I'm using getters instead of renaming the fields or adding more constructor parameters. That keeps the constructor, writeToParcel order and creator-side reading unchanged, so parcel compatibility is untouched. id stays Long? because projectId can probably be null for an unsaved project. Editor call sites still need to be pointed at these names. Tests should check that a null folder gives "", that fps mirrors originalFps, and that an updated modifiedAt survives a parcel round trip.